The page-change callbacks and the adapter's isViewFromObject in Guide3Act use meaningless parameter names like arg0 and arg1. Readers cannot tell what each argument is without looking up the interface. The parameters should carry descriptive names, matching the other guide and card screens, with behaviour unchanged.

Guide3Act implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take arguments named arg0, arg1 and arg2, and all three methods are empty. The inner adapter's isViewFromObject compares arg0==arg1, and its comment says this works because instantiateItem returns the page view itself. The names hide what each value means, which matters most for the float offset and the scroll state. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels; position for the selection callback; state for the scroll-state callback; and view and object for the adapter check.

This is only a rename. Parameter names are not part of the override signature, so dispatch is unaffected, and the identity comparison stays identical. GuideAct, Guide2Act and CardAct have the same boilerplate, so I'll rename them the same way for consistency. No new test is needed. It is enough that the project compiles and paging still works.